The native bridge classes for the gallery and canvas elements are full of casts that say nothing: captured listener arguments are cast to the type they already have, the lambda receiver is cast back to the enclosing class, and several accessor results are cast to their declared return type. This noise hides the parts that matter, the tag notes and the argument order, and makes every wrapper harder to review. Please strip the redundant casts from these wrappers so each call reads plainly. Behaviour, tags and argument order must stay exactly as they are.

In NativeGalleryElements every method hands a lambda to NativeCallKt.callNative, and each lambda casts its receiver r to NativeGalleryElements before calling the matching static dispatch method. The listener methods also cast the captured listener to GalleryElements.Listener, which is already the declared parameter type. Five accessors, developerElement, newsfeedElement, roadmapElement, searchElement and settingsElement, cast the result of callNative to their own return type, as does toastElement. The surrounding comments on tags (1 for add and 0 for remove here, 21 to 27 for the accessors, out of method order) are the useful part, and the casts crowd them.

The casts only compile away cleanly if callNative already ties the lambda's parameter to the type of the receiver passed in and infers its result from what the lambda returns. That is probably how it is declared, since the receiver is always this and each dispatch method takes the concrete native class. I still need to confirm that against callNative's real signature before I trust it, because if the lambda parameter were typed more loosely, dropping the cast on r would simply fail to compile rather than change behaviour. Under that assumption I can drop the receiver casts, the casts on captured parameters, and the result casts where the inferred type already matches the return type, without changing which dispatch method runs or what it gets.

I am keeping this to deleting casts and not touching anything else. I could have folded the dispatch helpers into the lambdas or reworked how the tags are chosen, but the comments warn that the tags are deliberately not in method order and differ between element classes, so anything beyond cast removal risks swapping a tag or an argument. I am also leaving toastElement's result cast to GalleryToastElement in place in this pass while still removing its receiver cast; its comment about the missing null check stays accurate either way, and whether that accessor needs a real null check is a separate question. Argument order, for example listener before r, is unchanged everywhere.

The same cleanup belongs in the sibling wrappers so the pattern stays consistent: NativeGalleryDeveloperElement, NativeCanvasToolPopUpElement, NativeCanvasToolBarCoreElement and NativeCanvasPickerElement carry the same redundant casts on listeners, tools, values, dimensions, options and the receiver. Where a method unboxes a Boolean or relies on a String result, I have to check per call whether the cast is still needed for the unboxing or the return type before removing it, rather than applying a blanket rule. Other native element classes probably follow the same shape and need the same look.

Since the intent is no behavioural change, compiling is the first real check: any cast that was actually narrowing will surface as a type error. Beyond that, a test should pin that each gallery accessor still returns the element produced by its own dispatch method, so a mix-up between, say, roadmap and settings is caught, and that addListener and removeListener still reach the add and remove paths respectively, given this class uses the opposite tags from the others.